The level screen with lives, where a missed item costs a life and touching a bomb ends the run, no longer builds. It calls its sprite loader, score meter, session timing, spawner, ball controller, renderer, path follower, sound and event hooks, and the bomb checks on the touched actor by names that the rest of the game no longer uses. The sibling play, runner and tutorial screens are being moved to the current names too. This screen should build against the same API and keep its behaviour: spawn rhythm, life loss, bomb rope, fades and game over.

Right now GameLevelScreen still talks to its collaborators through the old vocabulary. It takes the lives icon from spriteLoader.getSprite(130), feeds scores through scoreMeter.addScore and setScore, and advances spawnTimer, sprite offsets, rope progress and fade alpha by session.getDeltaTime(). It picks spawns with camera.launchWave, launchBurst, launchCombo and launchBombs. It clears the field with ballController.clear or stop and renderer.clear, and sends sounds and events through game.soundManager.playEffect and game.postEvent. In onEvent and onTouch it asks the actor isBomb() and checks sliced. The other game modes are moving to getFrame, updateHint, updateLabel, getSpeed, spawnCluster, spawnBurst, spawnBonus, resetFrame, reset, pauseMenu.playEffect and sendEvent, so this file has to follow or it breaks the build.

I plan a pure rename and nothing else. The spawn logic keeps its shape. spawnTimer still fires above 40.0f and keeps the overshoot by subtracting. The elapsed-time thresholds at 30000, 60000 and 150000 ms stay, and so does the 0.7 cap. The fade still stops at 0.3 and clears the field once alpha reaches 1.0f. The mapping follows the sibling screens. PlayScreen calls spawnCluster, spawnBurst and spawnBonus in the same three slots, with the same argument ranges (nextInt(3)+4, nextInt(4)+1, nextInt(2)+1), so launchWave, launchBurst and launchCombo map onto those. launchBombs is the one this screen alone uses, and it becomes spawnWave. PlayScreen and TutorialScreen also show getSpeed replacing the delta getters, and resetFrame replacing pathFollower.reset. The same goes for renderer.reset and game.pauseMenu.playEffect.

The actor checks need the most care. The actor no longer offers isBomb(), so I test object.slot == 10. The comments in onEvent and onTouch call this path the bomb path, and 10 is probably the bomb's slot number. I should confirm that against where the slot is assigned, not just trust the number. In the same way, sliced becomes useCustomMatrix. The name doesn't obviously say "already hit", which is unclear, so I need to check that it is set in exactly the cases that should spare a life. If it isn't, every miss that ought to be ignored would decrement livesLeft. GameActivity.noop() becomes prepare(), and I should check that prepare() has no side effect beyond what noop did at that point.

I considered adding small wrapper methods under the old names in the collaborators, which would leave this file alone. But the sibling screens have already moved to the new names. Keeping two names for one method would only delay the cleanup and confuse whoever reads the spawner or score meter next.

The ball controller needs two different names. The fade-in branch clears the field with clearAll, while onEvent, onTouch, onDraw and pause stop the balls with resetAll. I have to keep those call sites apart so the pause path doesn't empty the field. The rope now takes its start point through setPosition, and SkidMarkSystem.setUp becomes initialize. Calls already on the current names, such as effectEmitter.clear, clock.getElapsedMillis and ballController.getActiveCount, stay as they are, though I should check that they still exist.

The build is the first check. After that, a test should confirm that a slot-10 actor in onEvent sets frameIndex to 0 and leaves livesLeft alone. A missed actor whose useCustomMatrix flag is false should lose one life, and only while exitCode is 0 should it trigger the effect-15 marker and sound. A slot-10 touch should set exitCode to 1, pause and disable gameState, and send event 42. Over a run, a spawn should fire each time getSpeed adds up past 40, and the fade should move from exitCode 2 through 3 to 4.